The real-mode home screen has four tabs: 首页, 赚钱, 发现 and 我的. The task feed, which lists who took which task, is not reachable from any of them. A fifth bottom tab labelled 动态 is needed. It should show the feed in the main pager and be marked as selected when tapped, just as the other tabs are. The existing EventBus tab-switch codes must keep their meanings: 0 to 3 still pick the first four tabs, and 4 still opens the task hall rather than the new tab. A test should confirm that the feed actually loads under the new tab.

MainActivity builds its bottom bar from parallel arrays of tab, icon and text ids. It keeps one fragment per page in fixed-size arrays of length 4. The pager's fragment factory switches on the position, and any position it does not name falls into the default branch, which makes a MeFragment. So the feed needs three things: room in those arrays, a fifth set of view ids, and an explicit case in the factory. Without that case, page 4 would silently become a second 我的 page.

I am adding TAB_DYNAMIC = 4 next to the existing TAB_* constants and growing the three arrays to length 5. The tab, icon and text id arrays gain ll_dynamic, iv_dynamic and tv_dynamic, so the existing loop wires the click and selection state with no special handling. The factory gets a case that builds DynamicMainFragment. The layout needs those three ids and the 动态 label, so I still have to check the layout file. I am deliberately not mapping EventBus code 4 to the new tab, because 4 already means "open the task hall". Reusing it would break every screen that sends it. The class comment has to say that the feed is reached by its tab only.

The test logs in and stubs the TASK_DY_LIST answer with an empty shopLists and one itemsList entry. It clicks ll_dynamic and asserts three things: the pager's current item is TAB_DYNAMIC, tv_dynamic is selected, and its text is 动态. The fragment loads asynchronously, so the test measures and lays out the decor view at a fixed size inside await. It gets the page fragment through the adapter's instantiateItem and waits until its RecyclerView (rcy) reports two items. One backend entry yielding two items suggests a leading header row, but I have not confirmed that in the fragment's adapter. The test then checks that row 1 shows the task title 下载注册. It looks that view up by a raw numeric id. That id is brittle if resources shift, so I should probably replace it with the named R.id once I find it.